Loading DbInfo fails because its schema type handle does not match the compiled schema resources bundled for the services type system. Class initialization breaks, so no DbInfo can be created or parsed, and nested db info inside an application summary is unusable. DbInfo should resolve correctly again.

DbInfo resolves its SchemaType at class initialization. It looks up the type system named schemaorg_apache_xmlbeans.system.s770B920F34D61C2A13A8CEACF8CECB9E on its own class loader, then asks for the handle "dbinfoe921type". The compiled schema now bundled uses "dbinfoe901type" for this type. The old handle no longer resolves, so initializing the interface fails, and so does every factory call. The sibling types Parameter, Repository, Error, Resource, Content, ApplicationSummaryDocument, StatusDocument and ResourceRequestDocument have the same stale-handle problem, so they all need their handles updated together.

I'm keeping the type system name and the class-loader lookup as they are and changing only the handle string. Rewriting how the type is located would be broader than the fault. A test should parse an ApplicationSummary document with a nested DbInfo element, read back jdbcUrl and user, and check that the document validates. That proves DbInfo initializes against the same shared schema as the application summary types.